When a range is selected in the timeline selection dialog, the preview should play the last two seconds of the selection. Today it jumps to the wrong spot whenever the selection does not start at zero. The seek should land two seconds before the selection's end.

When dragging stops, the code calls rangeSeekController.setEndTime(endTime) and then seeks to endTime minus 2000. If that value falls below startTime, the target resets to 0. The code passes that absolute timeline position straight to rangeSeekController.seekTo. I take the existing fallback to 0 to mean seekTo works relative to the selection start, so 0 means "start of the range". If so, an absolute value overshoots by startTime. With startTime 5000 and endTime 10000, the preview should begin at offset 3000, not 8000.

The fix is to subtract startTime when computing endMsec and clamp against 0 instead of startTime. That keeps the same condition as before, since endTime minus 2000 below startTime is exactly the case where the offset is negative. I still need to check that rangeSeekController expects offsets and not absolute times. A test should pin down three cases: start 5000 and end 10000 seeks to 3000; a range shorter than two seconds seeks to 0; and a range starting at 0 behaves as before.